The provider interface that many classes take or implement is named `kre`, which tells a reader nothing. ProtoOverHttpClient's interceptor provider field and constructor parameters use it too. The type should have a descriptive name in every place it appears, so the code reads clearly. Behaviour must not change.

ProtoOverHttpClient keeps `interceptorProvider` as a public final field typed `kre`, and both its static factory and its constructor take a parameter of that type. Elsewhere `kre` is the common provider contract: DependencyProvider and AccessDeniedDataProvider extend it, ProviderFactory, InstanceHolder and AccessibilityManagerProvider implement it, and callers such as ConnectionFactory call `a()` on it to get a value. The problem is only the name. The fix is a plain rename of the type to `Provider` everywhere it is used. I am not adding a wrapper or alias, because two names for one contract would confuse readers more than the opaque one does.

In this class only the three type mentions change. The field name, the parameter order and the call into the constructor stay as they are. The risk is a missed reference. Every implementer, every cast like the one in ToolbarClickListener, and every lambda such as `viewProvider` in ViewComponent has to switch at the same time. I still need to check that no other type named `Provider` is imported anywhere, because a clash would break those files. A clean compile is the real check. Any existing test that builds this client with a provider should keep passing unchanged.